The settings storage code in the wallet app does not build against the DataStore preferences library the project uses. It still relies on the old `PreferencesKeys` key factory, and on a coroutine import and dispatcher reference whose names are unclear and do not resolve. Both stored keys must be created with the current API, and background writes must run on the normal IO dispatcher, so the module compiles again. Already-saved gift card and auto-reload values must still be read back.

Right now `SettingsManager` builds its two keys with `PreferencesKeys.stringKey(...)`. It also imports something called `kotlinx.coroutines.la` and passes `la.a()` as the context for the `CoroutineScope` in `updateValue`. What `la` is meant to be is unclear. It is not a dispatcher the coroutines library exposes by that name, so the import does not resolve. The `PreferencesKeys` factory belongs to an older preferences API that the current `preferencesDataStore` delegate no longer pairs with. Both problems stop the file from compiling.

I'll switch both keys to the top-level `stringPreferencesKey` function. I'll pass the exact same name strings, "KEY_GIFT_CARD_ID" and "key_wallet_auto_reload". The comment on `KEY_WALLET_AUTO_RELOAD_FLAG` warns that changing the stored name orphans saved values, so I must not "tidy" it to match `WALLET_AUTO_RELOAD_FLAG`.

For the scope, `Dispatchers.IO` is the obvious replacement. `storeValue` does disk writes through DataStore, so IO fits, and it keeps the existing fire-and-forget shape. As the comment says, `updateValue` returns before the write finishes. I'm deliberately not changing that behaviour here. Other code that referenced `PreferencesKeys` or the unresolved import probably needs the same treatment, and I still need to look at it.

A test should pin down four things:
- A value written under the gift card key comes back through the read flow.
- The auto-reload value is stored under "key_wallet_auto_reload", so older data stays readable.
- `updateValue` eventually persists the value when the IO coroutine runs.
- The key names never drift.